URLTemplate still casts each element of its segment list to Variable whenever it reads a name or value. This adds noise and compiler warnings now that the collection carries its element type. The redundant casts should go, with URL building behaving exactly as before.

In URLTemplate, the loop that gathers values for a matching parameter and the loop that joins all segments into the final string both cast this.segs.get(j) or get(i) to Variable before calling getName() or getValue(context). That only makes sense if segs is a raw or loosely typed list. I'll confirm that segs is declared with Variable as its element type, so that get() already returns something with getName and getValue. Once that holds, I can drop the casts and call the methods directly. The same cleanup is under way for the persistent-object accessors elsewhere, where typed attribute getters make the String, Integer and Date casts redundant.

Behaviour should not change. The loops, the name comparison, the setLength(0) reset and the null check on segs all stay as they are. What I'll check is that nothing puts a non-Variable into segs. Existing URL-generation tests should pass unchanged. A useful one would pin down a template with repeated variables and a template with no segments.